Every place in the chat screen that calls the presenter first casts it to ChatPhotoView. This clutters the code, and if the presenter ever stops implementing that interface, the failure is a ClassCastException at runtime. The presenter's own declared type should be trusted instead, so that mismatches show up when compiling.

ChatActivity extends MvpAct<ChatPhotoView>, so the generic parameter already says what the presenter is. Still, showGridMenu casts presenter to ChatPhotoView before calling getGridViews and getSelectedGridViews. The helper classes do the same: ChatDelayedStartTask, ChatDelayedRunnable, the grid and menu item click listeners, and ChatSpeakTouchListener. Two of their comments even warn that the cast can throw. I think the field is probably typed loosely in MvpAct, maybe as a base view type, and that is why the casts exist. I still need to check that. The fix is to have the presenter field carry the generic type so these calls resolve without casts.

Adding a single typed getter on ChatActivity would fix only this file. Tightening the type on the field itself removes every cast at once. This touches MvpAct, and I need to make sure other subclasses still compile. Once the casts go, the ChatPhotoView imports in the helpers are unused and can be dropped. The existing null checks on presenter stay as they are. A test should check that showGridMenu(1000) attaches ChatGridItemClickListener to each face grid. It should also check that any other type attaches ChatMenuItemClickListener.